RetrofitInstance currently lives in a package called `unnamed`, outside the library's `com.cashfree.device_intelligence_core` namespace. That breaks the project's package layout and sits oddly next to IPService. It should sit with the other service code, and every place that uses it, including tests like PayloadTest, should point at it there.

RetrofitInstance is declared in `package unnamed` and has to import IPService from `com.cashfree.device_intelligence_core.service`. The fetcher that runs IP detection and several Robolectric tests all import `unnamed.RetrofitInstance`. Those tests include PayloadTest, OptionGatesTest and the library start test. The `unnamed` package name is unclear and fits nothing else in the project. The natural home is the service package next to IPService, which also makes the cross-package import of IPService unnecessary. I prefer moving the object to adding a typealias or re-export from the old location, because that would keep the stray package alive.

Once I move the file and change its package declaration, every `unnamed.RetrofitInstance` import has to be updated. Any usage I miss becomes a compile error, so the build itself catches them. I'll still search for remaining references, including any reflection or Proguard rules that might name the old path. The existing tests, which swap in IpServiceStub through RetrofitInstance, should keep passing without other edits. That they compile and run is enough to show the move is correct.